The docs on the network repositories say each call never throws, but cancellation of the calling coroutine has to propagate rather than become an error entity. Callers reading these comments get the wrong contract. The docs should say that cancellation is the one thing that gets thrown.

The class comment on EggsRepository says each call posts a JSON body and never throws. The comment in the catch block says any exception, including a parse failure, goes through proceedError and comes back as a BaseEntity with the code, desc and null data. In Kotlin, CancellationException is an Exception. So a catch-all that really swallowed everything would turn a cancelled scope into an ordinary failure entity, which breaks structured concurrency. The intended contract is that cancellation escapes and every other failure is reported and returned. I'm rewording both comments to say exactly that, without changing what they promise about other failures.

The same stale promise appears in MyMedalRepository, HomeRepository, WxRelatedRepository and WxRelatedViewModel.suspendRequest. I'm giving them matching wording so the contract reads the same everywhere. I still need to check that each catch really lets cancellation through, whether by rethrowing or by catching it first, before I trust the new text. A test should cancel a coroutine during a call and assert two things: the cancellation surfaces, and proceedError is not invoked. A forced parse failure should still return a null-data entity.